The music list skips AAC audio files saved with the standard ".m4a" extension. It only recognises the nonstandard ".mp4a" spelling, so common tracks from phones and stores never show up to pick for blinking. Files ending in ".m4a" should be listed alongside mp3 and wav files.

Today ListMediaActivity collects a file when its name ends with ".mp3", ".mp4a" or ".wav", and the match is case-sensitive. The usual extension for AAC audio is ".m4a", so those files are dropped. The test fixture in putAudioFiles built a "c.mp4a" file and expected it in the sorted rows. That only confirmed the odd extension, not what users actually have on their devices. I am adding ".m4a" to the check and keeping ".mp4a" so any file that already matched still does. Case sensitivity stays as it is; a ".M4A" name is still skipped, which the existing comment already describes.

The test should use "c.m4a" in the fixture and expect it in the list. The hidden-folder ".cache/d.mp3" and the ".ogg" file must still be excluded. The test then pins the new extension without changing which other files get picked up.